The instant-alert detail screen still carries a few small readability problems. A call to the current-time helper has its result thrown away. The receiver registration compares the SDK level against a bare number. The map read from each alert snapshot has a meaningless name. None of this changes what the user sees, but it makes the screen harder to follow and to review. The wanted outcome is a tidier detail screen with clearer names and no stray calls, and its behaviour stays exactly the same.

When the detail screen parses the exception time, it calls AppUtils.getCurrentTime() and never uses what it returns. The timestamp is worked out from exceptionTime alone, so the call only adds noise. It probably has no side effect worth keeping, but I will check the helper before dropping the call. If it only returns a value, deleting it changes nothing.

The receiver registration branches on Build.VERSION.SDK_INT >= 33. The comment beside it already says this is the API level where RECEIVER_EXPORTED exists. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for that same level, so the condition and both branches behave exactly as before. I'm not reworking the branch itself. The two-argument registerReceiver still needs to handle older devices.

In the Firebase listener, each child's value is cast to a Map called map2. I'll rename it alertData and update every read of message, time, type and uid to match. The casts and the Long/String normalisation stay as they are. So does the case the comment calls out, where a value of neither type never reaches its setter.

This is a pure rename plus removal of a dead call, so a test only needs to pin down unchanged behaviour. Alerts with time and uid stored as Long or as String should still fill the list the same way. Receiver registration should still take the exported path on API 33 and above.